The shared retry helper `Business.retryOnService` now passes the service to its block as a plain argument, not as the block's receiver. The Vipshop goods list view model's two goods-list calls must be adapted so they keep compiling and still fetch, retry and post the banner and goods as before.

In the load and refresh paths of WphGoodsListViewModel, I call `Business.retryOnService(3, Business.shoppingRetrofit.create(Api::class.java))` with a block that calls `getVpGoodsList(currentSelectedIndexText, pageNo = pageNo)` bare. That only resolves because the block currently gets the Api instance as its receiver. The helper's block is changing to take the service as an ordinary lambda parameter, probably so every caller shares one plain function shape. Once it does, these bare calls no longer resolve. The fix is to call the method on the lambda's `it`.

I could wrap the body in `with(it)` or keep a receiver-style overload. That would leave two calling conventions in use, though, and the other view models (TaoLiJin search and index, Tlj records) are being moved to the explicit `it.` form too, so I follow that. The retry count of 3, the service instance, the arguments and the following `isSuccess()` handling stay exactly as they are. Note that `pageNo` is read inside the block, so each retry sees its current value, as it does now. A test should check that a successful result still posts `bannerUrl` to `headerImageLiveData`, and that a transient failure is retried on the same Api instance.